The protocol buffer class exposes its header length through a misspelled accessor, `igetHeadrLength`, and a local variable misspells "immediate". The names are confusing to read and to search for. The accessor should read as `getHeaderLength`, and every caller should be updated so the code still compiles and behaves the same.

PackBuffer's accessor `igetHeadrLength()` returns `_RPC_PROTO_HDR_LEN`. RPCInterface calls it in two places. The constructor uses it to size the `abHello` array copied from `m_packBuf.m_aBuffer` before `buildStack`. `getPackBufHdrLen()` returns it directly. The name carries a stray "i" prefix and drops the "e" in "Header", which makes it easy to mistype and hard to find. I'm renaming it outright to `getHeaderLength()` instead of adding the correct name beside the old one. The class is final, probably package-internal, and keeping an alias would preserve the misspelling indefinitely. While in PackBuffer I'm also fixing the local `iImmeidateSize` to `iImmediateSize`, which is purely cosmetic.

The return value is unchanged, so the hello header size and `getPackBufHdrLen()` behave exactly as before. The other file that changes is PackBuffer, which declares the old name, and any other caller of it that I miss will not compile. There is no new behaviour to test. A successful build plus the existing connection tests, which exercise the hello handshake, should confirm it.